In FirstFragment, the pager's onPageSelected callback declares a local variable with the same name as the tracked player field, currFullListVideoPlayer. Readers easily mistake it for the field. The play-at-position code also copies the looked-up view into a temporary before assigning the field. The code should read clearly with no change in behaviour: sliding still only shows the thumbnail, and the tracked player updates only when playback starts.

Right now onPageSelected looks up the FullListVideoPlayer at the selected position and stores it in a local named currFullListVideoPlayer. That local shadows the field, and a comment is there to explain the shadowing and the sliding behaviour that follows from it. When it is non-null, the code calls showThumb, and the field stays untouched during sliding. The shadowing is intentional, but it is a trap: someone could later delete the type declaration to "fix" it and silently change which player is tracked. I'll rename the local to selectedPlayer and reword the comment so it states the behaviour and not the shadowing. Assigning the field here is not the fix, because sliding must not change the tracked player.

In the playback path, the temporary fullListVideoPlayer only forwards the lookup result into the field. I'll assign getViewByPosition straight to currFullListVideoPlayer. A null result still clears the tracked player and skips startPlayLogic, as the comment above it says. Nothing else has to change. A test, if any, should check that a page selection during sliding leaves the tracked player unchanged and that playing a row that isn't laid out leaves it null.